The H5 activity has a private image-upload helper whose underscore-prefixed name, _uploadImage, breaks Java naming conventions and says nothing about what it does. I want it renamed to say that it uploads an already-compressed image, so readers and linters stop tripping over it, with no change in behaviour.

After compression, a callback first checks whether the activity is finishing and logs "activity is finishing" if so. Otherwise it passes the first original path and the first compressed path to _uploadImage. That helper wraps OSSManager.uploadFile in cancelTaskOnDestroy. It uploads the compressed path under a key generated from the current user role's id. The leading underscore is not valid Java style, and the name hides the fact that the method only works on a file that has already been compressed. I'll rename it uploadCompressedImage, which matches its compressedPath parameter and keeps it clearly apart from the public upload entry point.

The method is private, so only this class can call it. The one call site I know of is inside the compression callback, and it gets updated. I still need to search the class for any other references, including ones inside strings or reflection, though reflection is unlikely. The parameters and body stay the same. There is no behaviour to test beyond confirming that the class compiles and that an H5 image upload still completes.